The main screen never hands AppCompat's stored per-app language choice to the framework, and it never writes a baseline profile after startup. A user's chosen app language can therefore get out of step with the system setting on API 33 and above, and startup does not get the profile-guided speedup. Both should happen in the background without slowing the first frame.

Right now onCreate in MainActivity initialises ads and billing and then calls setContent. Nothing after that syncs the stored app locales or writes the profile. I'm adding both as deferred work through DeferredAction. Kind 5 syncs the locales. It runs on its own single-thread executor because it touches storage and must not block the main thread. It is guarded by i.l_2.y so it only runs once per process. My understanding is that the action itself only does work on API 33 and above, but I still need to confirm that DeferredAction checks the version. Kind 3 handles the profile. I post it from window.decorView.post, so it only runs after the first frame has been laid out, and it then waits another 5000 ms on the main looper. Kind 3 should then hand off to kind 4, which does the write in the background.

I'm passing applicationContext rather than the activity so that neither job can leak it. A test should check that the locale sync runs only once when the activity is recreated. It should also check that the profile step never runs before the first frame is drawn.